The shop API interface still declares its operate-setting and payment-setting endpoints with the old response model types, ShopOperateSettingModel and ShopPaymentSettingModel. Those models are being renamed across the data layer, and ShopService and the repository helpers already use the new names. This interface needs to follow suit so the project compiles and every caller of these two endpoints works with the same model types.

This interface imports ShopOperateSettingModel and ShopPaymentSettingModel. getShopSettingList returns BaseModel<ShopOperateSettingModel> from the operate_setting/{shop_id} path, and getPaymentSetting returns BaseModel<ShopPaymentSettingModel> from payment_setting/{shop_id}. The same rename is being made elsewhere: ShopService and the repository extension functions getShopOperateSettingRequest and getShopPaymentSettingRequest switch to OperateSetting and PaymentSetting. If this file keeps the old imports, it probably stops compiling once the old classes are gone. Even if it did compile, two Retrofit interfaces would hand back different types for the same endpoints.

The fix is only to swap the two imports and the two generic return types. The paths, headers and parameters stay as they are, so the JSON and Gson mapping should not change, assuming the renamed classes keep their field layout. That needs a check in the model files. I'm not adding typealiases for the old names, because the rest of the code is moving fully to the new names and aliases would keep both alive. I still need to search for any remaining uses of the old names in callers or view models. A test should confirm the interface compiles and that a sample operate_setting and payment_setting response still parses into the new types.